The `SystemInfo` model exposes the `system_code` JSON field as a property named `systemNode`. The name is misleading, since the value is a system code, not a node, and callers reading the model get confused. Rename the Kotlin property to `systemCode` so it matches the JSON key it maps to. The JSON wire format must stay exactly the same in both directions.

The data class annotates `systemNode` with `@Json(name = "system_code")`, and the adapter follows that naming. When reading, index 4 of the options corresponds to the `system_code` key. The adapter reads it through `nullableStringAdapter` into a local called `systemNode` and passes that to the constructor. When writing, it emits the name `system_code` with `value.systemNode`. The existing comment even has to explain that the key is `system_code` but the property is `systemNode`. That mismatch is the whole problem. The serialization is correct, only the name is wrong.

I rename the property in `SystemInfo` to `systemCode` and keep the `@Json(name = "system_code")` annotation, so the wire name does not move. In the adapter, I rename the local variable, the constructor argument and the `toJson` accessor, and I shorten the comment so it no longer reads as a warning. I could leave the property alone and just add documentation, but that keeps a wrong name in the public model. The options list and the `writer.name` strings stay as they are, which keeps old payloads readable. Any other code that reads `systemNode` will break at compile time, so I still need to search the project for those uses. A round-trip test should check that `system_code` (including an explicit null or an absent key) lands in `systemCode`, and that `toJson` writes it back under `system_code`.